When a contact's address, schedule, phone or email fields arrive for an entry index the collected list has not reached yet, saving fails with an index-out-of-bounds error. This happens, for example, when the second address is set before the first, or when an earlier slot is skipped. The error aborts the update, so the user's data is lost. Fields for any entry index should be accepted in any order. Each value should end up in the entry for its own index, and missing earlier entries should be left empty instead of causing a crash.

Each of the four blocks keeps a list of field maps indexed by aCount. When the list is null, the code creates a new list and a new map. When the list exists, it calls get(aCount) unconditionally, which throws as soon as aCount is at or past the list's size. After the put, the code checks whether the list contains the map by equality. If it does, it calls set(aCount, …). If not, the comment says the map is inserted at aCount. That insert also throws when aCount is greater than the size. The null branch has the same problem: a fresh empty list plus a non-zero aCount fails on the insert. The phone block gets its map elsewhere, but it has the same set-or-insert step on mobileList, so it fails the same way.

I'll fix this in two steps. First, I'll only read an existing map when size() > aCount; otherwise I'll start a fresh HashMap. Second, before the contains check, I'll pad the list with empty maps until it holds at least aCount entries, so the insert at aCount is a valid position. I'll put the padding in one small private helper, padToIndex, and call it from all four places instead of writing the loop four times. Padding with empty maps is better than switching to a sparse structure or a map keyed by index. It keeps the list type and the positional meaning that later code probably depends on. Empty maps look like missing entries, so code that reads these lists should probably be checked to make sure it tolerates them.

Tests should set a field at index 1 or higher on a contact with no list yet, and on a list that is shorter than the index. Each case should produce no exception, put the value at that index, and leave empty maps before it. They should also confirm that setting a second field for an index that already exists still updates the same map, and that in-order updates behave as before.